The confirmation dialog shown when a user tries to leave phone authentication mid-registration is built with unclear single-letter SuperDialog calls and cast to listener types like c_2 and e_2. These should use the library's named builder API so the dialog is readable and consistent with other screens.

Right now, when fromRegister is true, the back handling builds a SuperDialog through SuperDialog.a_2 and chains a(10), a(1.0f), three overloaded a(...) calls for the message and buttons, then b() to show it. The overloads are told apart only by the casts to SuperDialog.c_2 and SuperDialog.e_2, so it is unclear which button is which. The behaviour itself is right: "确定" posts AuthFinishEvent through EventBus.getDefault().post, opens MainActivity and finishes, and "继续认证" does nothing, so the user stays on the screen.

I'll switch to SuperDialog.Builder with setRadius, setAlpha, setMessage, setNegativeButton, setPositiveButton and build, casting the lambdas to OnClickNegativeListener and OnClickPositiveListener. I'll keep the same values, colours, text and handlers so that nothing changes for the user. RegisterAuthActivity and MessageFriendsActivity need the same rewrite, and any other callers probably should be checked as well. A test should confirm that "确定" still posts the event and finishes, and that "继续认证" leaves the activity open.